The CODE_128 barcode helper carries a text-rendering path that draws the encoded content beneath the bars when asked. Nothing in the app wants that caption, since every caller passes false for displayCode. The unused drawing code adds weight and imports to maintain. Simplify barcode generation so it always returns only the encoded bars, while existing callers keep compiling and behaving the same.

Right now createBarcode encodes the content as CODE_128 through the private encode helper. If the result is non-null and displayCode is true, it builds a taller ARGB_8888 bitmap, fills it white, draws the barcode at the top, and centres the content text below with a Paint whose text size is a sixth of the barcode height. Every caller passes displayCode as false, so this branch is dead in practice. It is also the only reason for the Canvas and Paint imports. I plan to reduce the method to a direct return of the encode result. Color is still imported, probably because encode uses it to set pixels, so that import stays.

I am keeping the displayCode parameter instead of removing it. Dropping it would force edits at every call site for no behavioural gain, and the doc comment can state that callers never ask for text. A null result from encode still passes straight through, as before. Other files may change alongside this, but any caller that might pass true still needs a check, because after this change it would silently get no caption. A test should confirm that the returned bitmap's dimensions equal the requested width and height whatever displayCode is, with no extra caption area added.